Several comments in the company branch class still begin with short parenthesised tags such as "(rcpt)", "(ctxM)", "(w1)" and "(f1)". The tags are meaningless to anyone reading the code and clutter the Javadoc and inline notes on getTaxInfo, setCode, the settings setter and the amount-hidden field. The same markers show up in the message handlers and the message classes too. They should go, leaving the explanatory text intact so the comments read cleanly.

The comments in this class open with bracketed tokens. There is "(rcpt)" on the getTaxInfo note about taxInfo and taxDetails being one set of details under two names, "(ctxM)" on setCode's Javadoc, "(w1)" on the Javadoc of the configuration reply's settings text, and "(f1)" on the Javadoc about amounts being hidden like qtyHidden and taxHidden. It is unclear what these markers stand for. Nothing in the code refers to them, and they only make the sentences harder to read. The rest of each comment is useful: it names ConfigResponse result 8, ClientDataCache.getSessionCode, GstConfigMessage.setSettings and the SettingsMap.isAmountHidden path. So I keep that wording exactly and strip only the leading tag.

The fix is comments only. No code, signature or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup applies to other files that carry these tags, such as FinanceMessageHandler2, AppContext, ContactInfo, SaleRequest and Adjustment, and I handle them the same way. Afterwards I would search the project for any remaining parenthesised tag at the start of a comment. I'd take care not to touch legitimate parentheses later in a sentence, such as "(qtyHidden)" or "(loadDetails: …)".